The test classes in the app's test suite describe themselves in Javadoc with prefixes like "J19:", "J20, J21:" or "J16-J18:". These look like journey numbers from some outside catalogue. Nothing in the code defines them, and a reader opening a test cannot tell what they mean. They also go stale whenever that numbering shifts. I want the class and method comments to say in plain words what each test covers, with no such labels. This holds for the community survey tests and for the sibling job tests in the same way. That way the comments stay self-explanatory and true.

The community survey test class, CommunitySurveyJobTest, opens with a class comment that starts "J19-J22". Almost every test method comment then starts with a tag such as "J19:", "J20:", "J20, J21:" or "J22:". After the tag comes a plain description of the behaviour: downloaded communities listed under "all" and "not surveyed", the questionnaire submitted with the four filler fields, history opening past activities, the toast when nothing is ticked, and so on. The descriptions carry all the meaning. The tags add only a cross-reference that the test code itself never explains.

The sibling job tests follow the same pattern. MoreMenuJobTest says "J6 … J7 … J8", QueryJobTest says "J15:", StatsJobTest says "J39:", ContactsJobTest says "J16-J18:" and ReportsJobTest says "J38:". So this is a suite-wide habit, not one odd file. I want to fix it everywhere in one pass. Otherwise half the suite speaks in codes and half does not. Other job test classes probably carry the same prefixes too, and I still need to search the test tree for any remaining "J" numbers in Javadoc.

I could keep the numbers and define them somewhere, for example in a catalogue comment in AppTestBase. But that keeps two sources of truth that must be kept in sync. It also still forces a reader to look things up. The descriptive sentences already name the screens, tabs, toasts and server calls, such as "SOAP synDownStatus", "取消下载" and "保存". That is enough to find a test by behaviour. So I drop the labels and leave the prose.

Where a comment began with the tag, the first word of the remaining sentence must now be capitalised. Examples are "Two ticked communities…", "The questionnaire is filled…", "A submit with an empty filler field…" and "Statistics by area…". Comments that begin with a quoted Chinese label, like "添加到我的调查列表" or "取消下载", need no case change. In MoreMenuJobTest the tags sit mid-sentence between items. The list has to read naturally without them, as "Version check and update, user info, help and About, Home's double-back exit." I must not change any wording beyond the labels, because the rest of each comment is accurate as it stands.

This is comment-only work. No test name, assertion, login used by a test (such as "zhangsan"/"zs123456" or "lisi"/"ls123456"), or annotation such as the @Config with UpdateArchivePackageManager should move. The test bodies stay exactly as they are. A quick check that the classes still compile, and that the Javadoc is still well formed with the multi-line blocks intact, covers it.

No new test is needed, since behaviour does not change. The useful check afterwards is that the suite runs green as before. A grep of the test sources for Javadoc starting with a "J" followed by digits should then come back empty.